Search-result and recently-viewed rows are built with bare numbers, 0 for item rows and 2 for section headers, as the view-type argument of SearchViewModel. Readers cannot tell what these numbers mean, and they can drift from what the search adapter expects. Every caller should name the row kind it wants.

In BestOfDetailActivity, setAsRecentlyViewed builds a SearchViewModel from the title, a formatted publish date and mBestOfId, and passes a literal 0 as the fourth argument. Then it hands the model to DefaultSearchResults.addRecentlyViewed. That 0 is the view type the search adapter renders by. The detail activities for events and news do the same, and SearchActivity uses 0 for item rows and 2 for section headers. Nothing at the call site ties these numbers to the adapter's own values.

I'm using named constants in SearchAdapter.ViewTypes, SEARCH_ITEM_VIEW and HEADER_VIEW, because the adapter is what consumes the value. Naming it there keeps the meaning next to the code that switches on it, rather than in a separate holder class. They probably need to be added to SearchAdapter if they don't exist yet. For this file that means importing SearchAdapter and passing SEARCH_ITEM_VIEW. The other detail activities and SearchActivity get the same treatment. SEARCH_ITEM_VIEW must equal the old 0 and HEADER_VIEW the old 2, so rendering does not change. A test should check that a recently viewed best-of entry still renders as an ordinary item row.